The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. The casts are redundant noise, and lint or the IDE flags them. We want the bind code free of these casts, with the same lookups and null checks, so the classes read cleanly and stop producing warnings.

In `ActivitySeleAddressBinding.bind`, each lookup casts the result of `rootView.findViewById`. Then a null check records a `missingId` name and breaks out of the labelled block. The cast adds nothing. `findViewById` is generic in its return type and infers the target from the declared local, such as `ImageView ivBack` or `RecyclerView recyclerView`. So I can drop the cast and let inference pick the type, leaving each declaration's type as it is. An alternative would be to widen the locals to `View`. That would break the typed constructor arguments, so I'm keeping the declared types.

A mismatched layout still throws ClassCastException. The check just stays at the call site, as a cast the compiler inserts, so the comment about `CountDownButton` still holds. The null checks and the order of the break-on-missing logic stay unchanged. The same edit goes into the sibling binding classes. A test should bind a valid layout and get the same views, and with a missing ID it should report the same missing name.